SailBlock does not provide the codec that its HorizontalDirectionalBlock parent expects. It needs one so it builds and registers against the current block API. A sail is built from more than block properties, so the codec has to rebuild each sail with its kind and skull flag intact.

SailBlock extends HorizontalDirectionalBlock and sets FACING and REEF in its default state, but it does not override codec(). The parent class probably declares that method as required now, so the class fails to compile or register against the newer API. Other code in the project is moving to the same API generation, for example CannonBlockEntity is switching getUpdateTag to take HolderLookup.Provider. I will override codec() and return a MapCodec of SailBlock.

The obvious choice is simpleCodec with the constructor, but that only passes Properties. SailBlock also takes a kind and a skull flag. My plan is to have the lambda capture this instance's kind and skull, so every decoded sail matches the one that made it. The cost is that the codec is tied to one instance and does not serialize those two fields, which is probably fine because blocks are singletons. A test should check that codec() returns non-null and that a block built from it keeps the same kind and skull.